The cover-photo flow on the start-live screen calls the picture selector library through cryptic single-letter members: `config.a.b()` for the image mime type, and `f()`, `i()`, `d()`, `c()`, `b()` on `LocalMedia`. Nobody can tell which path gets uploaded. The calls should use the library's readable API so the intent (cropped, compressed or original image) is clear and maintainable, with behaviour unchanged.

Today `openPicker` passes `com.luck.picture.lib.config.a.b()` as the mime filter. In the result handler, each `LocalMedia` is checked with `f()` and `i()`, and then one of `d()`, `c()` or `b()` is uploaded. From the branch structure I read these as: cut but not compressed uploads the cut path; cut and compressed uploads the compress path; everything else uploads the original path. I'm replacing them with `PictureMimeType.ofImage()`, `isCut()`, `isCompressed()`, `getCutPath()`, `getCompressPath()` and `getPath()`. The three branches stay exactly the same, and so does the builder chain that follows the mime call. I'm only swapping names, not restructuring, so the upload choice can't drift.

The same opaque references show up elsewhere. `ChatAdapter` builds a `LocalMedia` with `config.a.b()`. `LiveFragment` uses the mime filter in its picker and calls `com.luck.picture.lib.d.d.a` for cache cleanup, which becomes `PictureFileUtils.deleteCacheDirFile`. Those need the same renaming. A check should confirm that a crop-only result uploads the cut path, a cropped-and-compressed one uploads the compress path, and an uncropped image uploads the original path.